The generated JS model types such as ExitCheckConstraint, FqTaskName and CompletedTaskGrid are marked with annotations that user code is not meant to apply. The companion objects are also marked as Scala.js-defined types even though they do not extend js.Object. This probably keeps the models from building cleanly with the Scala.js setup in use. That blocks the new Valey exit-check results, which are read into ExitCheckConstraint. The models should be ordinary Scala.js-defined JS types, and both the instances and the companion objects should stay usable from JavaScript with the same members.

Today ExitCheckConstraint carries @RawJSType next to @ScalaJSDefined. Every constructor var and method also has @ExposedJSMember. The companion object is marked @ScalaJSDefined and @RawJSType, but it is a plain Scala object that does not extend js.Object. My understanding is that @RawJSType and @ExposedJSMember are compiler-internal markers. @ScalaJSDefined is only meaningful on something that extends js.Object. So the combination is probably rejected by the compiler or at least inconsistent. The same pattern appears in FqTaskName and CompletedTaskGrid, so this is a template-wide problem and not specific to one model.

The fix is to rely on what @ScalaJSDefined already gives. For a class extending js.Object, its public vars and defs are visible to JavaScript without per-member annotations. The class just drops @RawJSType and the member annotations. For the companion, I make it extend js.Object rather than removing @ScalaJSDefined. That keeps createNew, fromDynamic, from and schemaInfo as members of a real JS object, which is presumably what the annotations were reaching for. Dropping the JS nature of the object entirely would be simpler, but it could break JavaScript callers. One point needs care: from[T: ToJs] takes an implicit parameter list, and it now lives on a JS-defined object. That should still work when called from Scala, but it is worth confirming. The RawJSType import may be left unused and should get a look.

Behaviour of the bodies stays the same. fromDynamic still maps a missing or null key or value to null. toJson still writes both fields, and schemaInfo still parses a fresh object on each call. A test should check three things:

- the model compiles and new ExitCheckConstraint() has null fields;
- key and value are readable and writable through asDynamic;
- fromDynamic on an object lacking "value" gives null, and toJson round-trips an Output from the exit-check call.